The interface that BottomMenu uses for item clicks is named OnPrivacyVerified, but it has nothing to do with privacy. It only reports which menu item was tapped. The misleading name confuses anyone reading the menu and history code, so it should be renamed to say what it actually does.

In app.callback, OnPrivacyVerified declares one method, onMenuOption(dialog, text, index). Its own doc comment calls it a BottomMenu item-click listener, and returning true keeps the menu open. BottomMenu holds two fields of this type, onMenuItemClickListener and B. When an item is tapped it calls onMenuItemClickListener, or B if that is null, and dismisses the menu unless the call returns true. The name hides all of this. I'll rename the interface to OnMenuItemClickListener, which matches the field name BottomMenu already uses. I'll leave onMenuOption as it is so that no implementation bodies have to change.

This is a pure rename, so every reference has to move with it. That covers the implements clause and import in a_2, HistoryDialogAction, HistoryItemHandler and ReplacerTaskHandler, the extends clause on OnSortSelectedListener, and BottomMenu's field and local types. I still need to search the project for any other users. No behaviour changes, so the test is simply that the code compiles and menu clicks still dismiss or stay open as before.